The Realm-backed redeemable reward model is hard to read and easy to break. Its accessor methods have single-letter names such as a, b, i and k, and they are told apart only by parameter type. b(String) stores redeemableProperties and b(int) stores pointsRequiredToRedeem, so a wrong argument type silently writes the wrong field. The accessors should have names that say which field they read or write and that fit the proxy interface the class implements. The sibling Realm models are getting the same cleanup. Behaviour must stay the same: every field keeps its mapping from LoyaltyRedeemableReward.

Today RealmRedeemableReward implements its proxy interface with methods named a, b, c, d, e for setters and i through o for getters. The constructor that takes a LoyaltyRedeemableReward calls a with the image URL and b with the redeemable properties. It sets the id through setRedeemableId, then calls c with the name, d with the description, b with the points required and e with the metadata. The public getters such as getImageUrl and getPointsRequiredToRedeem delegate to i, j, k, l, m, n and o. A doc comment exists only to warn that the two b overloads differ by type, and an inline comment points readers at k() for the id. Those comments show the real problem: nothing in the names ties a method to a field.

The fix is to give each accessor the realmGet$field and realmSet$field name for the field it touches. For example, realmSet$imageUrl, realmSet$redeemableProperties, realmGet$redeemableId and realmGet$metaData. That is probably the form the Realm proxy interface and its generated proxy expect. Every one of these methods carries @Override, so the interface declarations must be renamed in step, or the class stops compiling.

I could add more explanatory comments next to the short names instead. That only documents the trap and does not remove it. Renaming also fits what the sibling models need. RealmLoyaltyCard, RealmVendorInfo and RealmLoyaltyTier2 have the same overloaded single-letter scheme and are moving to the same convention. Call sites in those classes, such as RealmLoyaltyCard building its rewards list through realmGet$rewards(), must compile against the new names too. Any other caller of the old short names on this class will need a look.

The risky part is the mapping itself. The b(int) and b(String) pair becomes realmSet$pointsRequiredToRedeem and realmSet$redeemableProperties, and I have to keep each with the field it already assigns. Two int fields, redeemableId and pointsRequiredToRedeem, are easy to swap because both compile either way. redeemableId still has no proxy setter and is written only by setRedeemableId, so the inline comment should say that in terms of the new getter name, realmGet$redeemableId(). The overload warning becomes unnecessary and can go, because the names now carry the meaning.

A test should build a LoyaltyRedeemableReward with a distinct value in every field and pass it to the RealmRedeemableReward constructor. It should then assert that getImageUrl, getRedeemableProperties, getRedeemableId, getName, getDescription, getPointsRequiredToRedeem and getMetaData each return their own value. Using different numbers for the id and the points catches a swap between the int accessors. A distinct properties string and points value catch a mix-up between the former b overloads.